When saved downloads are restored and there are more DOWNLOADING tasks than free slots, the first task that cannot be launched stays stuck in DOWNLOADING and never runs. Every saved download should eventually finish once slots free up, not just those that started immediately.

In restoreTasks I walk the saved tasks, launching them while a post flag stays true. Each one gets a fresh ProxyCallback and is passed to launch, and that result becomes the new flag. Only tasks reached after the flag is already false fall into the else branch and become IDLE. The task whose launch was refused is in neither group. It keeps its DOWNLOADING state without running, so startPending probably treats it as active and never picks it up. The doc comment has the same gap: it talks only about later tasks.

The smallest fix is to stop making the IDLE step an else branch and instead check !post after the launch attempt. Then the refused task and every task after it become IDLE. Launched tasks are not touched, and the IDLE transition keeps its existing try/catch. I also update the comment to name the refused task.

The test writes two DOWNLOADING entries with partial files and restores them, probably with a single slot. It then checks that both tasks reach FINISHED with complete content.